In DCanvasGraphics, setFont ignores the bold bit when a font is bold and italic together. The previous weight is kept, or null if no font was set before, so such text draws at the wrong weight. Any style that includes bold should render bold, and every other style should render normal. The vertical offset used for text should also follow the newly set font.

Right now setFont compares the whole style value with SWT.NORMAL and then with SWT.BOLD. Any other combination, for example SWT.BOLD | SWT.ITALIC, falls through both checks. fontWeight then keeps whatever it held before, or stays null if no font was set yet. The existing comment even describes this behaviour. The cause is testing style as a whole value when it is a bitmask. I'll test the bold bit instead: if it is clear the weight becomes WEIGHT_NORMAL, otherwise WEIGHT_BOLD. Every call then sets the weight, so null is no longer possible after setFont. Italic still isn't recorded, and the comment should say that plainly.

Separately, fontOffset isn't updated here, although the ascent from FontFactory is already computed and stored in fontId. I'll assign that same value to fontOffset so text placement follows the current font. I'll still need to check how fontOffset is used when drawing text.

Tests should check that bold+italic gives bold, that italic alone gives normal, and that fontOffset equals the ascent after each call.